Clear out redundant casts in ContentQueryUtil and in the related classes that carry the same noise. Values from `Entry<String, String>` are cast to String even though they already are strings. The casts trigger compiler and lint warnings and clutter the code. Behaviour must not change.

In ContentQueryUtil, two places iterate over maps whose entries are typed `Entry<String, String>`. One is the thumbnail lookup over `resMap`. The other is the verbose metadata dump over `metadataMap`. Both cast `entry.getKey()` and `entry.getValue()` to String. The generics already guarantee that type, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. Dropping them is the entire fix. Suppressing the warning would leave the noise in place, so I won't do that. The `pinfo != null` check and the `contains(mimeType)` test stay as they are, as does the `break` on the first match. The log line concatenation builds the same string whether or not the cast is there.

The same cleanup belongs in the related classes. In DmsCursor, the `(int)` casts on `getDeviceState()` and `getDeviceErrorCode()` go away. In RendererPickerFragment, the `(Integer)` cast goes away, since unboxing from `tmpList.get(i)` still happens. In DataSourceUtil, the `(int)` casts on the AUDIO, VIDEO and IMAGE case labels go away. Each of those removals assumes the underlying type already matches: that the getters return int, that `tmpList` is typed with Integer, and that the constants are ints. I'll confirm each one before relying on it, because a `long` constant without its cast would not compile. No new tests are needed. A clean compile with fewer warnings is the check, and the existing thumbnail-lookup behaviour stays as it is.